Multipart requests built from form fields go out as multipart/mixed instead of multipart/form-data. Servers that expect HTML-style form uploads do not parse the fields or files correctly. Requests made through MultipartRequest should be sent as form data.

Today, whichever of addFormField or the second part-adding method runs first creates multipartBody lazily as a new MultipartBuilder and sets its type to MultipartBody.MIXED. Later calls reuse that builder and append parts in call order, so the whole body goes out as multipart/mixed. The parts are named form fields, and probably file parts, and those belong in multipart/form-data. A server reading form data will probably not accept a mixed body. The fix is to use MultipartBody.FORM at both places where the builder is created. I change only the type chosen at creation and leave the lazy setup and the part ordering as they are.

I have to fix both creation sites. Otherwise the result would depend on which method the caller happens to use first. The comment in addFormField names MIXED and has to say FORM as well. A test should cover both orders: a form field first, and the other part type first. In each case the built request's content type should be multipart/form-data and the boundary should still be there.